PrivacyDialog has a private helper named trackEvent2, which sends the analytics event for a consent toggle. The "2" suffix suggests a second or alternate version that doesn't exist, so the name misleads readers. It should get a plain, descriptive name, with behaviour left exactly as it is.

Right now the consent switch listener in PrivacyDialog writes the new ConsentStatus through ConsentManager. It then calls trackEvent2 with either "privacy_set_consent_ap" or "privacy_set_consent_anp". The helper returns early on a null event, and the rest of its body does the sending. Nothing about the "2" suffix is explained, so a reader goes looking for a sibling that isn't there. I'll rename it to trackEvent. That describes what it does and fits the cleanup of similar odd names elsewhere, like abandonAudioFocus2 and setRecordStatusStatus in MicEditText.

The method is private, so only call sites inside this class need updating. The one I know of is the toggle listener, but I should search the file for any others. I also need to check that no trackEvent already exists in the class with the same signature, because that would clash. The @SuppressLint annotation, the null guard and the event strings stay exactly as they are. A test should confirm that toggling consent still records the matching event name, and that a null event sends nothing.